Two spots in the authorization activity carry noise the IDE flags: a redundant cast on the intent taken from the account manager result bundle, and a fully qualified reference to the history screen. Tidy both so the warnings go away, with no change in behavior.

When the account manager bundle contains KEY_INTENT, the code pulls the intent out with getParcelable and casts it to Intent. Since getParcelable(String) is generic and returns a type that extends Parcelable, the compiler can infer Intent from the assignment target, so the cast adds nothing. Dropping it leaves the same runtime check and keeps the flag clearing on FLAG_ACTIVITY_NEW_TASK and the startActivityForResult call with REQUEST_AUTHENTICATE as they are.

In the finish path, when extra equals EXTRA_PAST, the code builds an Intent for com.fenraren.activities.HistoryActivity by its full name. I want the simple name HistoryActivity there. That only compiles if this class sits in that same package or already imports it; it probably does, but I still need to check that, since nothing else in the file is touched. Nothing new needs a test; existing behavior of reopening history and relaunching the authenticate intent should stay pinned.